When the token refresh finishes, the caller is always told the token was refreshed, even if the refresh request failed. That notice also arrives on a background thread. A failed refresh should tell the user it failed and end the operation cleanly. A successful refresh should let the caller retry on the main thread.

Right now the OkHttp onResponse handler for the refresh request logs the status and closes the response. Then it calls innerCallback.onTokenRefreshed() unconditionally, on the OkHttp callback thread. So a non-2xx refresh still triggers a retry with the stale token, which probably fails again and may loop. Any view work the caller does from there also runs off the main thread. The existing comment already admits this.

I'll capture response.isSuccessful() into a final boolean before posting, since the response is closed right after the log line. Then I post to SwanApplication.mainHandler. On success it calls onTokenRefreshed. On failure it shows a toast ("刷新token失败") and calls innerCallback.onFinished() so the caller can clear loading state instead of hanging. The onFailure path of the refresh call still needs a look for the same treatment. A test should check that a non-successful refresh response never calls onTokenRefreshed, calls onFinished once, and that both callbacks run on the main looper.